The VisitorCodeActivity view binder casts some fields (llContent and ivImage) by hand, while others such as tvTitle get their type from castView alone. This forces widget imports that exist only to serve those casts, and it leaves the binders in the home view package inconsistent. All fields should bind the same way, with no redundant casts or imports, and binding behaviour should stay unchanged.

Right now the bind method looks up each view with findRequiredView and assigns it through finder.castView. Most fields take castView's result directly. llContent and ivImage, though, wrap that call in explicit (LinearLayout) and (ImageView) casts, and the comment above them says they are special. castView probably infers its return type from the field being assigned, since tvTitle and tvDtpsw already bind with no cast. If so, the explicit casts add nothing. It already throws on a view of the wrong type, so a bad layout still fails at bind time with the field named in the message.

I'm dropping both casts and rewording the comment, since its claim that these two fields get special casts is no longer true. Once the casts go, the ImageView, LinearLayout and TextView imports are unused, so they go too. Of the android imports, only View stays. The sibling binders in this package get the same cleanup so they all match. I'll still check that the declared field types on VisitorCodeActivity accept castView's inferred result. A test should pin down that binding a valid layout fills every field, and that a wrong widget type still throws during bind.